If the shopping cart list is reloaded while the user is in edit mode, the new list comes up in normal mode. The title bar and the pay button still show the edit state. The rebuilt list should stay in edit mode so the screen stays consistent.

Right now `changeEditStatus` stores `isSelect` into `isEdit` first, then switches the adapter and the UI. In edit mode it calls `shoppingCarAdapter.setEdit()` and changes the right-hand title menu. In normal mode it restores `tvPay` to "结算" with the primary colour. The list-building code makes a fresh `SimpleShoppingCarAdapter` each time and adds it to `delegateAdapter`. The fragment's `isEdit` flag is never applied to that new adapter. So after a refresh, the adapter is in its default, non-edit state while the rest of the fragment still thinks it is editing.

I'll check `isEdit` right after creating the adapter and call `setEdit()` on it when it is true. I'm choosing this over changing the adapter's defaults because the fragment owns the state. I'll also move the `isEdit` assignment to the end of `changeEditStatus`, so the flag only flips once the UI switch is done. Code reached from inside that switch probably expects the old value, so I still need to confirm nothing there reads `isEdit` expecting the new one.

A test should enter edit mode, trigger a reload, and check that the new adapter is in edit mode. It should also leave edit mode, reload, and check the adapter is not.